The charity repository no longer builds against the current charity category and program entities, because the named-argument copy calls it uses are not available on them. The first category must still come back preselected, and each program must still get a fresh random id, with every other field unchanged.

Today CharityRepository maps the categories response so that the entry at index 0 gets selected = true and the rest pass through as they are. For programs, it gives each one a new UUID string as its id. Both steps rely on Kotlin data-class copy with named arguments. Those entities probably no longer offer that, which would explain the build failure. Other classes such as ChargeListState already go through a static copyWithDefaults helper, so I follow the same pattern here and import CharityCategory and CharityProgram explicitly.

The helper takes every field in order, plus a mask. My reading is that a set bit means "keep the source value", but I still need to check that. For a category I pass true in the selected slot with mask 3, so the two fields before it keep their values. For a program I pass the id first and mask 510, which keeps the eight fields after it. The arguments are positional, so I must check the field order and count in both helpers. Tests should pin down three things: only the first category is selected, any other category field survives, and program ids are distinct UUIDs while all other program fields stay intact.